Tapping a word in the list opens its context menu, but the menu's actions (such as editing or deleting) can act on the row at the top of the list instead of the tapped one. A tap should always target the entry that was tapped.

Right now onItemClick copies the tapped WordEntry's id, line1, line2 and line3 into fragment.selectedId, selectedWord, selectedMeaning and selectedExample, and only then calls fragment.activity.openContextMenu on fragment.listView. Opening the menu this way means no row was long-pressed, so the menu takes the row under the list's top corner. The menu setup path probably writes the selected fields from that row, which overwrites what the tap just stored. By the time the user picks an action, the fields describe the top row.

The simplest fix is to open the menu first and then assign the fields from TBentries.get(position). Since the menu handler reads them only once an item is chosen, the tapped values win. I prefer this over changing the menu setup, because the long-press path probably still needs that setup to fill the fields. This only works if the menu setup runs inside openContextMenu, before the assignments; I still need to confirm that. I will also rewrite the comment so it states the new order and why it matters. A test should tap a row that is not at the top, pick an action, and check that it hits the tapped entry. It should also check that a long-press still targets the pressed row.